The live TV fragment registers its subscriptions on the disposables container by calling `add`, but that container type's registration method is now `a`. Because of this the fragment no longer compiles, and subscriptions that are not registered would keep running after the fragment goes away. Make the fragment register them again.

At three points LiveTvBaseFragment registers a subscriber or observer on `disposables` right after subscribing. Two are in the category loading branches, for the branch tested before the "-2" check and the "-2" history path. The third is in the channel selection path, just before the current stream is fetched from `channelAdapter`. All three call `add`. The container class now exposes its registration method as `a`, so those calls no longer resolve. I am switching each call to `a`. I am not wrapping the container or adding a shim, because every other caller probably needs the same rename and a single spelling keeps things consistent. The name `a` is unclear, so I need to confirm it has the same meaning as before: register the disposable so that clearing the container disposes it.

The other branch, `loadEpgFromUrl`, registers nothing and stays as it is. I also need to check the rest of the project for remaining `add` calls on this container type. A test should confirm that after each subscribe path runs, clearing or disposing `disposables` disposes the registered subscriber, so nothing keeps emitting once the fragment is torn down.